The selection-driven actions in the village handler (upgrading an artifact from the village grid, opening the upgrade screen from the slot panel's artifact list) still read the selected element through an old collection name. Other panels now use a unified children collection, so these actions need to follow.

Right now the handler looks up the selected entry with `owner.villagePanel.grid.items.get(selectedIndex)` and `owner.slotPanel.artifactList.items.get(selectedIndex)`, then casts the result to `UnitMarker` and `UnitSprite`. The grid and scroll-area classes are moving to a single `children` list. Other call sites are being moved the same way: `items` and `tiles` become `children`, and `savedSelection` on the snap scroll area becomes `selectedIndex`. So the `items` access here probably no longer matches the container type. I'm only switching the lookup to `children.get(...)`, not wrapping it in a helper, so it reads the same as the other converted call sites.

The guards stay as they are. The grid guard checks `selectedIndex != -1` before the lookup. The grid path also checks `marker.current != null`. The artifact list only opens the upgrade screen when `sprite.target.rarity == 2`. A test should check two things. First, with selection -1, nothing opens. Second, selecting a filled artifact slot (rarity 2) opens `ArtifactUpgradeScreen`, while empty or locked placeholders don't. I still need to look for any other remaining `items` or `tiles` readers elsewhere.